The bottle preference manager's parameter names carry no meaning: the error callback takes `str`, the network failure handlers take `i` and `str`, and each preference setter takes a bare `j`, `i` or `str`. Anyone reading the class or the `PreferenceCallback` interface has to guess what each argument is: an error code, a message, an age, a time. I want every one of these parameters named for what it holds, so the class reads clearly and IDE hints show useful names. Behaviour must not change at all: same persistence, same callbacks, same guard when no preference exists.

Right now the class exposes a `PreferenceCallback` with `onError(String str)` and `onSuccess(BottlePreferenceInfo)`. It has two anonymous request handlers whose `onFailure(int i, String str)` either forwards `str` to `callback.onError` (when a callback is set) or does nothing. It also has five setters: `setBottleLiveTime(long j)`, `setMaxAge(int i)`, `setMaxMatchTimes(int i)`, `setMinAge(int i)` and `setSexualPreference(String str)`. Each setter calls `loadPreference(this.context)`. If that returns non-null, the setter writes the value into `this.preferenceInfo` and calls `savePreference`, which stores JSON under the "bottle_preference" key via `SpUtils`. The names `i`, `j` and `str` tell a reader nothing, and the setters are the worst case because the parameter name is the only documentation of what is being stored.

I'm renaming only, with no logic changes. The error argument becomes `msg`. The failure handlers get `code, msg`, since the int is presumably a status or error code and the string is the text passed to `onError`. Each setter's parameter takes the name of the field it sets: `bottleLiveTime`, `maxAge`, `maxMatchTimes`, `minAge`, `sexualPreference`. Matching the setter on `BottlePreferenceInfo` keeps the pairing obvious. Renaming parameters in Java breaks no callers. The overridden `onFailure` only has to keep its signature types, and implementers of `PreferenceCallback` elsewhere can keep their own names. I won't touch the null-guard semantics. The comment notes that setters are no-ops without a stored preference, and that stays exactly as it is.

Since nothing observable changes, there is no new behaviour to test. If anything, an existing or quick test should confirm that a setter still persists after a preference is loaded, and still does nothing when `loadPreference` returns null. A failure response should still reach `onError` with the same message string. Compiling cleanly is the main check. I should also make sure no renamed parameter now shadows a field and causes confusion. The setters write through `this.preferenceInfo`, so they're fine.